The dependency-injection code and its tests identify types with a project-specific class wrapper (ClassRef, built with ClassRefs.of) rather than Kotlin's standard class type (KClass). This affects definitions, resolution and the class-name function. Everything should use the standard Kotlin type instead, so keys and lookups match what the Kotlin runtime produces.

Right now every place that needs a type token wraps a Java class in the custom wrapper. Definitions are built with ClassRefs.of(ConfigApi.class), DtApplication.get and Definitions.get resolve through ClassRefs.of, and SessionsFunctions' default branch casts its argument to ClassRef before handing it to ClassNames.nameOf. I'm switching all of these to KClass obtained via Reflection.getOrCreateKotlinClass. That is the stock way Java code gets a KClass, so I'm not adding another helper. The cast in the default branch becomes KClass. ClassNames.nameOf, DefinitionKeys.indexKey, Definition and ViewModelParams probably need to accept KClass too, and I still need to check them.

The main risk is a mismatch between registration and lookup. Both sides have to build the token the same way, or index keys won't line up and resolution will fail. In PlatformAndKindsTest I'll pass a KClass for String to CLASS_NAME and keep expecting "java.lang.String" in the joined string. DiTest should keep pinning that the same instance is resolved across scopes.